When a tree holds duplicate keys, drawing a random node with keys strictly below a bound that equals one of those duplicates skips some valid keys. For example, with keys 5, 1, 5, 0, 3, 2, 4 and bound 5, not every key from 0 to 4 can be drawn. Every key below the bound should be drawable.

Before drawing, `getRandomNode` walks from the supremum up to the root and fills each node's `storage` with the number of keys strictly below `maxKey` in its subtree. A candidate counts itself, its whole left subtree and its right child's `storage`. A non-candidate takes its left child's `storage`, except for the supremum itself, which takes `treeSize` of its left subtree. With duplicates there can be another node on that path whose key equals `maxKey`. It is a non-candidate but not the supremum, so it falls back to `left.storage`. That value probably was never set during this pass, because the path likely reaches such a node from its right side. The count then comes out too small, and keys in that left subtree are never drawn.

My fix is to treat any node whose key compares equal to `maxKey` the way the supremum is treated, counting its whole left subtree. This rests on the assumption that equal keys are placed to the right, so that everything left of an equal key is strictly below it. I still need to check that in `addKey`. I also update the comment to match. The test should insert duplicates of the bound so that one lands above the supremum, then check that repeated draws cover exactly the keys 0 to 4.